This Android activity has some small readability problems. Local variables for ad requests and ad unit IDs carry numbered suffixes (adRequest1, adUnitId1, adRequest2, adUnitId2), even though each one lives only inside its own method and cannot clash with the others. The numbers suggest a relationship between the variables that does not exist. The HTTP fetch also compares the response code to a bare 200. The goal is for these spots to read plainly and name their intent, with no change at all in behavior for banner loading, interstitial loading, or the network request.

The activity sets up a banner in one method: it builds an AdRequest named adRequest1 and passes it to bannerAd.loadAd. A second method builds an AdRequest called adRequest and reads the interstitial unit ID from R.string.CYAdName into adUnitId1. JateClick repeats that interstitial load, using adRequest2 and adUnitId2. Every one of these is a method-local variable, so the numbers do nothing to keep them apart. They look like they refer to separate requests or separate ad units, which they don't, because both interstitial loads read the same CYAdName string. Within each method I rename them to adRequest and adUnitId. In the second method adRequest is already the name in use, so only the ID gets renamed there. The anonymous InterstitialAdLoadCallback classes never refer to these locals, so renaming them has no effect on captures.

Further down, the fetch helper checks conn.getResponseCode() == 200 before it reads the body and decodes it as UTF-8. I change that to HttpURLConnection.HTTP_OK. The value is identical, so the branch still runs only for a 200 response, while the check now states what it means. I'm not widening it to accept other 2xx codes. That would change behavior, and it isn't what this cleanup is about. The 5000 ms connect timeout, the GET method, and the UTF-8 decoding all stay as they are.

There isn't another reasonable approach here. One alternative would be to pull the shared interstitial loading into a helper, since JateClick and the other method have nearly the same code. That is a bigger refactor touching the callbacks, and I'm leaving it out. For tests, the existing ones should pass without changes. If there's a test for the fetch, it should check that a 200 returns the decoded body and that a non-200 still goes down the other path, which probably needs a quick look to confirm.